The phone-call helper no longer compiles against the android-all 15 stubs, which no longer declare answerRingingCall on ITelephony; endCall is probably in the same position. We still need to answer and end calls on devices whose telephony service does provide these methods. When the method is missing at runtime, answering a call should fail cleanly and return false rather than crash.

Right now receiveCall gets an ITelephony, returns false if it is null, and calls answerRingingCall directly, catching only RemoteException. The method that ends the call does the same with iTelephony.endCall(), catching any Exception, and on failure falls back to whether CALL_PHONE is granted. Once the build moves to android-all 15, those direct calls no longer resolve, so the code will not compile. Older telephony services still implement the methods, so I do not want to remove the behaviour. I will look each method up by name on iTelephony.getClass() and invoke it. Going through TelecomManager would change what the helper relies on across versions and is a larger change.

With reflection, receiveCall no longer throws RemoteException. The checked exceptions become NoSuchMethodException, IllegalAccessException and InvocationTargetException, and a RemoteException is wrapped in the last of these. Catching ReflectiveOperationException covers all of them. I also drop the now-unused RemoteException import and update the javadoc. The end-call path already catches Exception. There the Boolean cast needs care, because a null result would throw on unboxing, and that throw goes through the same fallback. Tests should check that receiveCall returns false when the method is missing or throws, and that endCall returns the method's result.